The report-scheduling code in the web client builds its query criteria with bare integer comparator codes, such as 0 for equality and 2 for pattern matching. A reader has to remember what each number means, and a wrong digit slips through without anyone noticing. The maintainer wants every one of these criteria to state its comparison by the query library's named comparator, so the intent is plain when reading the code. Query behaviour must stay exactly as it is. The same cleanup is being done across the other web client action classes so they stay consistent.

Every lookup and delete in CompliancePolicySchedule builds a Criteria from a Column, a value, and a raw int comparator. The profile lookups by PROFILENAME, the delete by REPORTID, the cleanup of the "_Default_Filter" row in Filters, and the TaskDetails lookup by REPORTID all pass 0. The "like" searches on PROFILENAME, one with a trailing "*" appended, pass 2, and so does getTaskID when it matches TASK_NAME in TaskEngine_Task. The code works, but the numbers carry no meaning, and nothing would flag a typo such as 3, which the export code uses for a negated pattern match.

The fix is purely about readability and robustness. The library's QueryConstants class names these comparators, so I will import it and swap each literal for its named form. 0 becomes EQUAL and 2 becomes LIKE. The substitution only keeps behaviour identical if those constants hold exactly those values. The export code elsewhere already pairs 3 with NOT_LIKE and 8 with IN, which fits that numbering, but I still want to check the constant definitions in the library before relying on it.

I considered wrapping these in small helper methods, something like an equals-criteria builder local to the class. That would scatter a second vocabulary across the action classes, and the other files in this pass are doing the plain constant substitution. Using the library's own constants keeps every class speaking the same terms and adds nothing new to maintain. I also won't touch the surrounding logic. The unused reportNames lists, the broad exception handling and getTaskID's use of LIKE where an exact name is passed all stay as they are. Changing the comparator there to EQUAL might look cleaner, but it could alter matching when a task name contains wildcard characters, and this change is meant to be behaviour-neutral.

There are a few edge cases to watch. The two LIKE queries differ in that one appends "*" to profNamelike and the other passes the caller's pattern through unchanged. I must keep that difference intact and change only the third argument. The Filters delete concatenates the profile name with a suffix, and it too must keep its value expression exactly. The REPORTID criteria pass a String in one place and a Long in another. The comparator swap does not touch that, so type coercion stays as it was.

The same edit has to land in the sibling classes in this package. AppScheduleAction overrides getTaskID and deletes by REPORTID, ExportAction uses NOT_LIKE, IN and LIKE patterns, and FetchRulesAction has deletes and updates keyed by RID and DDID. Each needs the import unless it already has it, and each needs the same literal-to-constant mapping. After that a search of the codebase for Criteria constructed with a trailing numeric literal would show whether any were missed.

For testing, the important thing to pin down is that the generated SQL is unchanged. A test could build each criterion both ways, with the old literal and with the named constant, and assert that the resulting SQL strings or criteria are equal. Alternatively it could run the profile lookup, the wildcard profile search and the getTaskID lookup against a small fixture and confirm the same rows come back. A compile check also matters, since a missing import in any sibling file would break the build.